In the user attempt list, a user with no profile image sometimes shows another user's photo. This happens because rows are recycled while scrolling. A user without an image should always show the default profile icon, so that nobody appears with someone else's picture.

Right now onBindViewHolder in UserAttemptListAdapter only touches holder.profile_image when getImage() is non-null and non-empty. In that case Picasso loads the URL with R.drawable.proficon as the placeholder. Otherwise the view is left alone. Because RecyclerView reuses view holders, a row bound to a user with no image keeps whatever bitmap the previous occupant had. It can also receive that occupant's in-flight Picasso load when it finishes later. The comment even admits that the layout default is left untouched.

The fix is an else branch that first calls cancelRequest on the view, so a pending load cannot land afterwards, and then sets proficon directly. I could instead route empty URLs through Picasso with a null path and let the placeholder show. Setting the resource explicitly is clearer, and the comment should say that proficon is shown. A test should bind a row with a URL, rebind it to a user with a null or empty image, and check that proficon is displayed.